The camera screen keeps its sensor listeners (accelerometer, magnetic field, orientation) registered from creation until the activity is destroyed. While the activity sits in the background, it keeps receiving sensor events. That wastes battery and does work nobody sees. Sensor updates should run only while the screen is in the foreground. They should stop when the user leaves and start again when the user returns.

Today `registSensor()` is called once at the end of sensor setup during creation, and `sm.unregisterListener(this)` runs only in `onDestroy`, which also sets `sm` to null. The comment there says as much. So from pause to destroy, the activity keeps getting sensor callbacks. The fix is to follow the same lifecycle pattern `onResume`/`onPause` already uses for `mGpsUtils.addSatelliteListener()` and for the location overlay's compass. I drop the call during creation, register in `onResume`, and unregister in `onPause`. `onResume` always runs after creation, so the sensors still start on first launch.

Both new calls need a null check on `sm`, because `onDestroy` nulls it. The unregister in `onDestroy` can stay as a harmless extra, and I update its comment to match. One thing to check is whether `registSensor()` registers the same listener twice. Calling it on every resume should be fine, since each pause unregisters first. A test should confirm that no sensor events arrive after `onPause`, that they resume after `onResume`, and that rotating the screen or repeated pause/resume cycles never throws.